DomainListAction, like many handlers and record classes, still logs through the old com.velronia.logging.Logger2 class. The codebase is moving to the shared commons logging framework. This handler's SQL error logging should go through that framework so the old logging package can be retired.

DomainListAction catches SQLException in two places and reports each through Logger2.logError with code 40000, the handler instance, the exception message and the exception. In the second catch it then calls resetReturnUrl and returns. The only reason to touch this file is its use of com.velronia.logging.Logger2. Other files in the same migration, such as ConfigSource, EditorRows, HtmlRewriter, UserAccountAction and BackupPage, switch to com.velronia.commons.util.logging.LoggingFW and keep the same method names and arguments. So I swap the import and the two call sites one for one. I keep every argument and all the control flow around them. I don't add a wrapper or alias, because a shim would keep the old name alive.

What needs checking is that LoggingFW.logError accepts the same argument types (int, Object, String, Throwable). The other migrated files call it that way, so it probably does. Since no behaviour changes, a clean compile plus a check that SQL failures still appear under the new logger is enough.